The rewarded-ad callback does not build against the current AppCompat and Fragment libraries. It shows its error dialog through a builder with unclear single-letter fields, calls a fragment-manager method named `X()`, and refers to a few helpers in ways Kotlin does not accept. When a rewarded ad fails, the user should see a cancelable alert with the configured rewarded-alert message and OK text, falling back to the built-in texts. When the ad closes, the ad fragment should come off the back stack. Behaviour should stay as it is; the code just needs to build and be readable.

Right now the callback builds its failure dialog with `h_2.a(activity)` and assigns fields on `a_4` named `f`, `k`, `g` and `h`. It then calls `a()` on the builder and passes the result to `ShowDialogTask`, which `AppLovinSdkUtils.runOnUiThread` runs. The names are unclear. From the values assigned, `f` is probably the message (`unsafeError`), `k` is cancelable (`true`), `g` is the positive button text (`unsafeBtn`) and `h` is the click listener (`NoopDismissListener`). `onAdHidden` calls `supportFragmentManager.X()`, and from the context that is probably popping the back stack after the ad closes. Nobody can maintain either of these, and they will not link against the real AndroidX types.

I'll write the same dialog with `androidx.appcompat.app.AlertDialog.Builder`, calling `setMessage`, `setCancelable(true)` and `setPositiveButton` with the button text and listener, and then `create()`. I considered wrapping the builder in a helper, but a direct fluent chain matches what the old fields did. `onAdHidden` becomes `popBackStack()`, and the sibling `PackageMaxListener` gets the same replacement so the two close paths stay consistent.

Some references also fail under Kotlin's rules. `LoadRewardedAdTask` and `NoopDismissListener` are probably Java singletons that expose a static `INSTANCE`, like the task classes elsewhere in the ad code. Kotlin cannot use the bare class name as a value, so I pass `.INSTANCE` to `Handler().postDelayed` and to the button. `AppDataCache.getAlertApp` reads like a Java getter name. The Kotlin property is probably `alertApp`, but I still need to confirm that on `AppDataCache`.

Other code has to change with this. `ShowDialogTask` must hold and take an `androidx.appcompat.app.AlertDialog` rather than `h_2`, or the constructor call here won't compile. The `AlertAppData` fallback texts stay as they are, and only `rewardedAlert` and `btnOk` are read from them. The backoff delay also stays: 2 raised to `failCount` capped at 6, in seconds. The dialog still has to be shown on the UI thread, because this callback can arrive on any thread. The builder and `create()` run on the callback thread, and only `show()` goes through `runOnUiThread`. I should check that creating the dialog off the main thread is fine here.

A test should pin down several things. On failure, the dialog's message equals the cached `rewardedAlert` when `AppDataCache.alertApp` is set, and the fallback text when it is null. The positive button uses `btnOk`. The dialog can be cancelled. Display goes through `ShowDialogTask`. After `onAdHidden`, the fragment manager has popped one back-stack entry, and the next rewarded ad starts loading. For load failure, a test should check that `LoadRewardedAdTask.INSTANCE` is posted with the capped exponential delay.